The image activities and their tests capture views, load bitmaps, save to the album and delete files through short, unclear helper classes (`pq`, `bk`) in the listeners package. These names say nothing about what the calls do. Readers and maintainers should see plainly named, well-known utility calls, with the same behaviour, so the capture and save paths are easy to read and trust.

Today the merge test takes its snapshot of `merge.mPuzzleView` through `pq.i(...)`. It then compares bitmaps with `sameAs` to confirm that clicking a layout changes the puzzle and that reselecting the last layout brings back the tapped state. The activities use the same helpers. In `PicMergeActivity.doSave`, `pq.i` makes the bitmap and `bk.e` deletes the temp path. In the sticker, font, brush and filter screens, `pq.g` saves PNGs to the album, and in the font, brush, filter and tailor screens `pq.c` decodes a bitmap from a path. The calls read like view-to-bitmap, save-to-album, get-bitmap and delete.

The project already imports blankj's utilcode (`ToastUtils`). I'll route these calls through `ImageUtils.view2Bitmap`, `ImageUtils.save2Album`, `ImageUtils.getBitmap` and `FileUtils.delete`, and not rename the obscure classes in place. The save checks compare against null, so the replacement needs to return null on failure the same way. That still needs a look.

The test has to capture through the same `view2Bitmap` the app uses. It should still show that a different layout gives a different bitmap and that going back to the last layout gives an identical one. Other references to `pq` and `bk` need a project-wide search.